Two local variable names in the customer-service helper object are misleading. In the user-info sync routine, the optional loading dialog is called as if it were a member field with an "m" prefix, though it is a local value. In the product-detail builder, the ProductDetail.Builder is called "video" even though it builds a generic product card. These names make the code harder to read and review. The names should say what the values are. Nothing the code does should change, and callers should see no difference.

In the user-info sync routine, a local value named mCustomerDialog holds either a loading dialog or null. It is a dialog only when onlySyncInfo is false and the context is an Activity. The routine shows it, then dismisses it in onSuccess, onFailed and onException of the Unicorn.setUserInfo callback. The "m" prefix suggests a member field, which it is not, and "customer" hides that it is only a loading spinner. In buildProductDetail, the ProductDetail.Builder is named video. Nothing in that function has to do with video; it fills in title, note, desc, picture, show, url and alwaysSend for a product card.

I'm choosing a plain rename. The names become loadingDialog and builder, which match what LoadingUtil.createLoadingDialog returns and the builder pattern in use. I'm not reshaping the code, for example by chaining the builder calls or moving the dialog into a field. That would widen the change beyond readability and could alter lifetime behaviour. Both names are locals. The dialog is captured by the anonymous RequestCallback, so all three dismiss calls in the callback need the new name. Nothing outside these functions refers to them.

Behaviour stays the same. The null-to-empty-string handling for the text fields stays, url is still passed as given, and the Activity check still decides whether a dialog appears. A test could pin buildProductDetail's output for null inputs. It could also check that the dialog is shown and later dismissed on success, failure and exception, but not created for a non-Activity context or when onlySyncInfo is true.